The age screen's date-of-birth and today date pickers are built through unclear single-letter classes and fields (`s_2`, `e0_2`, `t_2`, `a_2`, `H0`, `M`, `Q.w()`). These bypass the Material date picker's documented API, so the code is hard to read, review and maintain. It should be written against the Material date picker's public builder, constraints and listener API, with readable names on the screen's fragment host. Behaviour must stay the same: same title, same initial selection from each calendar, today's picker constrained to start at the birth date, and the same selection handling.

Today the click listener switches on `target`. For 0 it creates an `s_2` around an `e0_2` and sets field `d` to "Select Date", `c` to 0 and `e` to the birth calendar's millis. It calls `a()` to get a `t_2`, appends a `DateSelectionListener` to its `H0` list, and calls `M(ageCalculator.Q.w(), "DOB")`. The other branch does the same with the today calendar. It also builds an `a_2` whose `a` is the birth millis, and assigns `constraints.a()` to the builder's `b`. Both branches also read an unused `DEFAULT_MODE` local and call `ageCalculator.getClass()`, which does nothing.

Nothing is functionally broken. The problem is that every step goes through fields and methods whose meaning is unclear. Mapping them to the public API is straightforward: `d` is the title, `e` the selection, `b` the calendar constraints, `a_2.a` the constraints' start, `H0.add` adding a positive-button listener, and `M` showing the dialog. I'll use `MaterialDatePicker.Builder.datePicker()`, `setTitleText`, `setSelection`, `CalendarConstraints.Builder.setStart`, `setCalendarConstraints`, `build`, `addOnPositiveButtonClickListener` and `show`. This is better than renaming locals around the old fields, because the public setters are what the library documents and keeps stable. I'll drop the dead `DEFAULT_MODE` reads and `getClass()` calls.

The one assignment with no direct setter is `c = 0`. I take it to be the input mode. I believe calendar mode is the `datePicker()` default, so I'll omit it, but I still need to confirm that the dialog doesn't open in text-input mode. I'll keep everything else as it is: the "Select Date" title, each picker starting on its calendar's current value, the today picker's start bound at the birth millis, the "DOB" tag passed to both `show` calls, and the existing comments.

`addOnPositiveButtonClickListener` needs a `MaterialPickerOnPositiveButtonClickListener<Long>`. So `DateSelectionListener` has to implement that interface with `onPositiveButtonClick(Long)`. Its empty `a()` and the `(Long) obj` casts go away. `ageCalculator.Q` becomes `fragmentHost`, and in `AgeCalculateFragment` I'll rename `w()` to `getFragmentManager()` and `y(int)` to `onDateChanged(int)`. Its doc comment has to match. The listener's comment that mentions `Q.y` also needs updating. Any other code that uses `Q`, `w()` or `y()` probably needs a look as well.

A test should check several things. Target 0 opens a picker titled "Select Date" whose selection equals `dobCalendar.getTimeInMillis()`. Target 1 uses `todayCalendar`, and its constraints start at the birth millis. Both pickers are shown with tag "DOB". A positive click for target 0 sets the binding's dob and `dobCalendar` to the chosen instant. Target 1 does the same for today's date. Both call `onDateChanged` with `count + 1` and then increment the static `count`.